The checkout card picker shows the "Zenvedex applied" card whenever the checkout has any total, even when no zenvedex balance is used. Customers then see a wrong applied-balance card instead of their discount code or the default prompt. The applied card should appear only when the checkout actually uses zenvedex, and its amount should be the used balance.

Today HandleCheckoutState takes checkout.total as the amount and shows the applied zenvedex card whenever it is non-null. The doc comment even says a non-null total always wins. That mixes up "this checkout has a price" with "this checkout spends zenvedex balance". A normal checkout with a total, and maybe a campaign code, ends up on the zenvedex card. The real signal is the balance used. So I'll take checkout.usedZenvedex, gated by the existing hasZenvedexUsage check from app.payment2, rather than testing usedZenvedex for null myself. That way a zero or unused balance falls through to the discount-code or default card in the same way as elsewhere in payments. The doc comment needs to match the new rule.

I'm also making ZenvedexApplied internal so the previews and composable singletons can render it directly. Tests should check four cases: a checkout with a total but no zenvedex usage shows the discount or default card, not the zenvedex one. A checkout with usage shows the applied card with the used amount. Usage together with a campaign still picks zenvedex. A usedZenvedex value for which hasZenvedexUsage is false does not pick the zenvedex card.